The love diary fragment still talks to the event bus through an unclear wrapper. It registers through calls like `EventBus.f().v(this)` and `EventBus.f().A(this)` and marks its handlers with a separate `@EventSubscribe` annotation. The rest of the pay and diary screens are moving to the standard greenrobot EventBus API. This fragment should move too, so that backup, add/edit and no-data diary events keep reaching it the same way.

Right now the fragment registers in onCreate and unregisters in onDestroy through `EventBus.f().v(this)` and `EventBus.f().A(this)`. Its three handlers carry `@EventSubscribe`: the one for DiaryBackUpSuccessEvent asks for the main thread, and the ones for DiaryAddSuccessEvent and NoDiaryDataEvent use the default mode. The file already imports greenrobot's ThreadMode, so the bus underneath is probably greenrobot. If the annotation doesn't match what the bus looks for, it will either refuse to register the fragment or fail to find its subscriber methods, and the diary list will stop reacting to these events. The neighbouring dialogs and activity are switching to `EventBus.getDefault()` together with `@Subscribe`, and I'm following the same pattern. I'm not keeping the short-named wrapper, because nobody can tell what `f`, `v` and `A` mean.

I import EventBus and Subscribe from org.greenrobot.eventbus, swap register and unregister for `getDefault().register/unregister`, and replace each annotation one for one. The main-thread mode stays on the backup handler, and the other two stay on the default. Registration still covers the fragment's whole lifetime rather than just its view, so the handlers still have to cope with the view being gone. The `V()` call inside the adapter loop is unrelated and can stay as it is. A test should register the fragment, post each of the three events, and check that the matching handler runs. The backup handler should run on the main thread, and after onDestroy no event should be delivered. It would also be worth checking that no other subscriber in the project still uses the old annotation.